When a news item is stored for the first time and no row for its newsId exists yet, it loses the id the server sent and gets a fresh local one. That id should be kept, and a new id used only when another feed already has a row for that newsId.

In the insert path of this sync routine, when dbNews is null, I look up queryNewsList(news.newsId) and insert only if none of those rows has news.type. Before updateNews(news) runs, news.id is always set to 0. That covers the case where another feed's row already holds the server id, since reusing it would overwrite that row. But it also wipes the id when no row exists for the newsId at all, and no conflict is possible then. Anything that expects the stored id to match the server's probably breaks for first-seen items.

I keep the result of queryNewsList in a local variable so I query once. Then I clear the id only when that list is not empty. The createTime and JSON serialisation steps stay as they are. A test should cover both cases. With no prior rows, the stored row keeps the server id. With a row of another type for the same newsId, the new row gets its own id and the existing row stays untouched.